When the room discussion request gets back something that isn't an API result, such as an error page or an empty body, the discussion callback crashes or silently does nothing. It should treat that reply as a network failure, so the screen reacts the same way it does when the request fails outright.

In LiveRoomDetailDiscussCallback's onResponse, the body string goes straight into gson.fromJson as a BaseApiResult. If the text is not valid JSON, Gson throws a JsonParseException out of the callback. If the body is empty, fromJson returns null, and the next step that reads the result's code throws a NullPointerException. Either way the listener never hears about the problem.

I'll catch JsonParseException, treat a null result the same way, and then call this class's own onFailure with an IOException that carries "roomdiscuss answered" and the response code, then return. That way there is one failure path and I don't post a separate event here. The sibling callbacks are getting the same treatment. A test should feed in an HTML body and an empty body and check that the onFailure behaviour happens and nothing from the code-0 path runs. A valid code-0 reply should still post as it does now.